Request codes such as 1001–1005 and the permission request code 1 are written as bare numbers across the activities and their tests. The date pattern "yyyy-MM-dd HH:mm:ss" is typed out inline, and so are preference keys like "sence_id". Nothing ties each number to its meaning, so a typo or a clash between screens can slip through unnoticed. These values should be named and shared so callers and tests stay in agreement.

In the smoke detail activity, tapping to modify a device starts the modify screen with the literal 1003. A comment there says onActivityResult checks only the result code, never this request code. The last-alarm time is formatted with an inline "yyyy-MM-dd HH:mm:ss" string. Nearby screens have the same problem: the modify screen uses 1004, the list screens use 1001, 1002 and 1005, and the tests pass 1 to onRequestPermissionsResult. I'll move these into a shared AppConstants class, with names like REQUEST_MODIFY, REQUEST_ADD_USER, REQUEST_DETAIL_SENCE, REQUEST_DETAIL_AREA, REQUEST_ADD_SMOKE and PERMISSION_REQUEST_CODE. A single constants class lets callers and tests share one definition. Per-class private fields wouldn't give that.

The numeric values must stay exactly as they are, so behaviour is unchanged. The result handling still ignores the request code, so the name is mostly documentation here. For the date I'll use TimeUtils.DEFAULT_PATTERN. I still need to check that it really equals "yyyy-MM-dd HH:mm:ss", or the displayed time changes. The "sence_id" key moves to SPConstant.SENCE_ID, whose value stays "sence_id", so readers and writers of that preference do not have to switch together. Existing tests should keep passing once they pass the named permission code rather than 1. A check that the formatted alarm time is unchanged would pin down the pattern.